The friend form's partner picker and option picker do not wire up, because their content treats the dropdown scope as a different scope type. They should run on the a42 scope and open their menu and anchor through it. That gives working pickers for choosing a partner or an option.

The a42 class already wraps the real dropdown scope. Its a method shows the menu, and a dropdownMenu alias forwards to it. In ComposeContentLambda3, kinds 1 and 2 still cast the scope argument to DropdownBoxScope and call DropdownBoxScope.menuAnchor. The scope they actually receive is probably the a42 wrapper, so these pickers should take a42 and call it by the names they already use, menuAnchor and menu. I'm adding a static a42.menuAnchor that passes scope.real to DropdownMenus.menuAnchor and wraps the result with ModifierBridge.of. I'm also adding an instance menu method that forwards to a, like dropdownMenu does. Renaming a would break its other callers, and aliases keep every call site readable.

With that, the two picker kinds switch their casts and anchor calls to a42, passing "PrimaryNotEditable" unchanged. The new trailing-arrow, options and menu-content classes back those kinds. A test should check that menuAnchor hands over the real scope and that menu opens the same menu as a.